The home feed adapter no longer builds against the current UI helpers and subscription call-to-action composables. The tablet check, the CTA card parameters and the listener's CTA callback use older names and nullability. Bring the adapter in line so the home screen compiles again, with unchanged tablet promo images and subscription cards.

The adapter picks the promo background image by calling isTablet(itemView.context.resources) and loads imageTabletUrl only when that is true and the URL is set. It builds the subscription card by switching on subscriptionsConfig.size and passing action = action to CallToActionSmall, CallToActionMedium or CallToActionLarge. The sample singletons and the dialog fragments now call the tablet check as resources.isTablet() and the cards as onClickCTA plus subscriptionsConfig. So the adapter is the odd one out. I'll switch it to the extension form and rename the argument in all three branches. The promo image logic stays the same, including the fall back to imageUrl.

The listener's onCTAPressed takes a nullable analyticsId. I'm tightening it to a non-null String. Probably every implementer of the listener, and the code that builds action, needs a look for nullability mismatches. Wherever an id could be missing, a real value has to come from somewhere. A test should confirm that each CTASize renders its matching card, and that a click reaches onCTAPressed with the expected analytics id.